When a pushed booked order has a missing or short user phone (under 4 characters), the order dialog fails partway through setup. Addresses, distances and booking time never appear. The dialog should still show all order details, and it should simply skip the spoken prompt in that case.

structureKnockTts builds the TTS tip by taking the last four characters of mServicePushMsgContent.getUserPhone() with substring(length - 4). A null phone throws a NullPointerException. A phone shorter than 4 characters gives a negative start index and throws too. Going by the existing comment, the catch in onCreate then skips the rest of initView. So one odd phone value leaves the driver with a dialog missing addresses, distances and booking time. I still need to check the order of calls in initView to confirm what gets skipped.

The simplest fix is an early return in structureKnockTts when the phone is null or shorter than 4, so no prompt is spoken. I prefer this to padding the phone or speaking a partial number, because a tip built from an incomplete number would be misleading. The comment should be updated to match. A test should cover a null phone, a 3-character phone and a 4-character phone: the first two speak nothing and the dialog still fills its fields, and the last still speaks the tip as before.